The edit-payment-method activity no longer builds. It was written against the old shape of the payment-method edit feature. Since then, `setActivityResult` and `editPaymentMethodScreen` have moved out of the `com.torrerix.android.features.paymentmethod` packages. The screen builder's callback and argument names have changed, as have the result and args field names. The activity has to call the current API so it compiles again. It must keep its behaviour: on delete it reports the puri it was launched with, on a successful edit it reports the puri the screen passes back, and the delete button is still governed by the launching args.

Today the activity imports `setActivityResult` and `editPaymentMethodScreen` from the old `com.torrerix.android.features.paymentmethod.edit` and `.navigation` packages. It calls the builder with `onPaymentMethodDeleted`, `onPaymentMethodEdited` and `editPaymentMethodArgs`. It fills `EditPaymentMethodResult.Success` with `paymentMethodInstancePuri` and `EditPaymentMethodArgs` with `allowDeletePaymentMethod`. Other callers already use the new names. The new `PaymentMethodDetails` calls `paymentmethod.navigation.editPaymentMethodScreen` with `onDelete`, `onUpdateSuccess` and `snackbarHostState`. `EditPaymentMethodScreenViewModel` reads `args.allowPaymentMethodDelete`. So this activity is just out of step.

I'm renaming rather than adding compatibility shims or overloads with the old names, because keeping two spellings alive would only prolong the drift. I switch the two imports to the `paymentmethod.edit` and `paymentmethod.navigation` packages. I rename the lambdas to `onDelete` and `onUpdateSuccess`, and the named argument to `args`. I use `instancePuri` on the result and `allowPaymentMethodDelete` on the args. The semantics stay as they are: delete reports `activity.args.paymentMethodInstancePuri`, edit reports the lambda's parameter. One point needs care. The code still passes `onDelete` a zero-parameter lambda, while `PaymentMethodDetails` declares `onDelete: (String) -> Unit` and hands that straight to the builder. So the builder's delete callback probably receives a string now. If it does, Kotlin's implicit `it` still compiles, but I'm deliberately keeping the launch puri rather than the passed one. I'm also rewording the comment so it no longer claims the callback takes no argument. `PaymentMethodTopBar` keeps its old import.

I still need to check that nothing else references the old package paths or field names. In particular, `EditPaymentMethodResult` consumers that read the puri may need the same rename. A test should pin down that a delete result carries DELETE with the launch puri, and an edit result carries EDIT with the puri from the screen. It should also confirm that `allowPaymentMethodDelete` reaches the view model's `showDeletePaymentMethodButton`.